The health data sync's status message, shown when not silent and naming the earliest synced record's date, shares its task class with other unrelated messages, now a failed watch face upload notice. Give the sync status its own task so each message stays correct.

In HealthDataSync, when a sync is not silent, two places take the short date and time of the first entry in tempData. The query sorts by timestamp ascending, so that is the earliest record. Each place then posts a DateLogTask to the main thread through CommonHelper.runOnMainThread, with the code 4 in one place and 5 in the other, and the date string. DateLogTask is now becoming the runnable for a failed watch face upload. It takes a server response and a context, and shows the "failed" text. So these two calls can no longer mean what they do today. I am moving them to a dedicated SyncStatusTask with the same arguments: context, code, date string.

I keep the arguments exactly as they are. That way the message selected by 4 and by 5, and the date it shows, probably stay the same. A simpler route would be HealthSyncResult.report, but it only knows finished or error. It carries no date and no per-path code, so it would lose the earliest-record detail.

Before switching, I need to check that SyncStatusTask exists with a (Context, int, String) constructor. I also need to confirm that nothing else still builds DateLogTask with the old arguments. A test should pin down two things. Silent runs post no status task. Non-silent runs post one carrying the earliest record's date with code 4 or 5 for the matching path.